The jobs screen test opens a vacancy's detail view and checks its visible texts: title, employer, city, description and the Apply and Contact me buttons. It never checks that the phone row does anything. That row is meant to open the phone dialer with the vacancy's number, so a broken binding or click handler could go out unnoticed. I want the existing detail-screen test to also confirm that tapping the phone row starts a dial action with the correct number for the "Barmedewerker" vacancy.

Right now the Barmedewerker part of JobsScreenTest clicks the list item, takes the shown detail fragment and asserts its texts. Then it goes back through the header icon and moves on to "Stage data-analist". Nothing exercises the job-info tab's phone row, so the dial behaviour has no coverage. I'll extend this same scenario rather than writing a new test, because the fixture data and the navigation to the detail are already set up here.

To reach the row I need the binding of the job-info tab. I'll search the detail's view tree with the existing find helper for a view whose DataBindingUtil.getBinding is a JobsDetailTabJobInfoBinding, then use its phoneLayout. I prefer that to searching for a view id. The tab probably inflates through data binding, and going through the binding ties the test to the same layout class the fragment uses. Finding it by id could also hit some other view that happens to share the id.

Before the click I'll clear the application's next-started-activities queue through its Robolectric shadow, so that nothing started earlier while navigating gets picked up by mistake. After performClick I'll take nextStartedActivity. The test should pin down two things: the action is Intent.ACTION_DIAL, which opens the dialer without placing a call, and the data is "tel:0307654321". I still need to confirm that number against the vacancy fixture. Both assertions use safe calls on the intent, so a missing intent fails on the assertion instead of throwing a null-pointer error. The steps after this, going back and opening the second vacancy, stay unchanged.